When the map frame is rebuilt, the window title is lost. The title shows which plan file is loaded. Only the settings-save path in VfrUtil puts it back today. The title should survive any rebuild of the frame, so users always see which plan they are working on.

Today VfrUtil saves zoom, center, tile factory, theme and title before it calls refreshInstance, and sets them again afterwards. That keeps the title on that one path. The rebuild code in MapFrame does not keep it. That code saves map type, zoom and position into SettingsBean, hides and disposes the frame, clears instance, and shows a fresh one from getInstance(). The title is not among the values it carries across, so any rebuild that does not go through VfrUtil ends up with a default title. That rebuild is probably what refreshInstance runs, but I still need to check.

I will make MapFrame keep the title itself. It reads getTitle() before dispose, because instance is nulled after that. It then sets the title on the new instance before making it visible. Each caller then gets this without having to remember it. VfrUtil's own save and restore becomes redundant, so I drop it there and trim its comment. The other restored values stay in VfrUtil as they are.

A test should load a plan and trigger a rebuild without going through VfrUtil, then check the title is unchanged. It should also check that the VfrUtil settings path still keeps the title.